Activities reach the resource helper under several different names (ResUtil, ResourceHelper, ResUtils). They also refer to the launch callback type as DzActivity.ResultListener. The view library now exposes ResourceUtils and DzActivity.ResultCallback, so this permissions screen needs updating to those names. Until it is, it will not build against the library, and the app stays inconsistent across screens.

Right now MyPermissionActivity imports com.syrovia.view.ResUtil. It calls ResUtil.getString on R.string.setting_supported_permissions in loadPermissions, and its static start method takes a DzActivity.ResultListener, which it passes to DzActivity.launch. The sibling activities reference the same helper as ResourceHelper or ResUtils. That suggests the helper is being consolidated under one name, ResourceUtils, and the callback renamed to ResultCallback. I follow that rename instead of adding an alias or keeping the old names, so every screen uses the same identifiers.

Behaviour should not change. The string lookup keeps the same resource id, and, per the existing comment, its result is replaced by the hard-coded permission list anyway. start still forwards the callback to launch unchanged. Callers of MyPermissionActivity.start probably pass lambdas or anonymous classes, and those need a check against the renamed type. A compile of the whole module is the main test, plus a quick launch of the permissions screen to confirm it still opens and returns its result.